The Robolectric shell tests only reset FileProvider's per-authority folder cache when a test starts, so the cached roots from the last test linger after it finishes. Each test has its own folders. The cache should be cleared when a test ends as well, so nothing built later in the process inherits a finished test's folders.

Today startServer in ShellTest registers StatFs space. It then reaches into FileProvider's static sCache map by reflection and clears it, with a comment that FileProvider keeps each authority's folders for the process. After that it starts the ApiServer. stopServer closes screens and stops the server but leaves sCache as it is. The cached roots of the finished test therefore stay alive until the next ShellTest's setup runs. Anything in between, such as a test class that does not extend ShellTest, could resolve against a dead test's folders.

I am moving the reflection into one static helper, forgetFileProviderRoots, and calling it in both startServer and stopServer. That way the two places cannot drift apart. stopServer now has to declare throws Exception because the reflective lookup can throw. I am keeping the clear in setup too, so a leftover from an unrelated run is still wiped. Making the helper static and package-visible lets other test code in this package call it. A test should check that a share URI built after a prior test points at the current test's folders.